The entry editor and a few other places use bare magic values: a raw window flag number and literal system service name strings. A reader can't tell what they mean without looking them up. Replace them with the platform's named constants so the code reads clearly and behaves the same.

In EntryEditorActivity.onCreate the window gets addFlags(524288) before super.onCreate. That number is the platform's show-when-locked flag, so the editor can appear over the lock screen. In onPageSelected, leaving page 0 hides the soft keyboard through a system service looked up with the string "input_method". Both work, but the meaning is hidden. I'll use WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED and Context.INPUT_METHOD_SERVICE, and import WindowManager and Context. These are compile-time constants with the same values, so behaviour shouldn't change: the flag is still added before super.onCreate, and keyboard hiding still happens only when position != 0.

I'm keeping this a pure readability cleanup. Switching to newer lock-screen APIs would change behaviour, so that is out of scope. The same cleanup fits the other places that pass "activity", "layout_inflater", 2003/2038 window types or a spelled-out pi. Those should get their named constants too, for consistency. No new test is needed beyond checking that the editor still opens over the lock screen and still hides the keyboard when the page changes.